The back-intercept dialog's bottom native ad still talks to the old ad loader and response types. The rest of the app has moved to the renamed ad SDK API, so this dialog is out of step with it and breaks the migration. The dialog should show the quit-function native ad as it does today, or hide the banner and its divider when nothing loads, using the current API.

In BackInterceptDialog, the callback for "main_quit_function_native_express" casts the result to the loader's `d` type and calls `a()` to get a NativeExpressAdResponse. It then calls `getAdsView()` on that response. If a view comes back, it is added to adBannerLayout and adLottie is set to GONE. If not, the banner and divider are hidden. Sibling code, such as BackAppInterceptDialog, BannerAdListener, AdLoadCallback and the compose lambda, is moving to `PendingAd.detachResponse()`, `w5.ExpressAd` and `getView()`. This dialog has to follow that move, or it will reference types that no longer line up.

I'll keep the edit to a rename of each call: import `w5.ExpressAd`, cast to `PendingAd`, call `detachResponse()`, and read `getView()`. The current shape stays as it is, including unwrapping the response twice, once for the null check and again for addView. Reworking that to unwrap once would change behaviour beyond the migration. Whether `detachResponse()` gives back the same view on a second call probably needs a look, because the old `a()` was also called twice here. A test should confirm that a loaded ad adds its view and hides the lottie, and that a null result hides both the banner and the divider.